The new book search screen's view model is not among the view models the activity component registers. Because of that, the new search destination can't get its view model the way the other screens do. It should be registered so the screen can open and search a book.

Today getViewModelKeys builds an ImmutableMap with builderWithExpectedSize(64). It puts one string key per view model class, each mapped to Boolean.TRUE, so a key's presence is the only thing that matters. The new search view model, BookSearchViewModel2 in app.search.ui2, is created by AppModule.bookSearchViewModel from a SavedStateHandle. Because it is not in this key set, it probably isn't recognised as a view model the component provides. The book search route then has nothing to hand it. The fix is to add "app.search.ui2.BookSearchViewModel2" to the builder.

The comment says the expected size must equal the number of put calls, so the 64 becomes 65 along with the new key. I'm placing the key next to the other app.* view models; order shouldn't matter for a map used only for membership. The factory side that builds the view model still needs a look to confirm it maps this key to bookSearchViewModel. A test should check that the returned key set contains the new class and that the count matches the stated size.